The status-bar setup in EnhanceSaveActivity, like the same setup in other activities, talks to the immersion-bar library through cryptic names such as f_2, a_2(this).b, q, i, p, g and the field k.e. Nobody can tell what each call does, so it is hard to maintain. It should use the library's readable, descriptive API, and the on-screen behaviour should stay exactly the same.

Today setupImmersionBar takes an f_2, checks a_2(this).b before calling f(), and then calls q with the toolbar id, i with the background colour, sets k.e to true, calls p(!nightMode) and finishes with g(). Judging by how these calls line up across the activities, they map to the standard ImmersionBar calls. a_2(this).b is the navigation-bar check, hasNavigationBar. f() is transparentNavigationBar. q is titleBar and i is navigationBarColor. The k.e flag is fullScreen(true), p is statusBarDarkFont and g is init. Where o appears, it is statusBarColor. I'll swap each call for its named form in place and keep the order and arguments unchanged. The nightMode-driven dark font stays, and so does the null guard on the parameter. That way nothing changes on screen.

The override's parameter type changes to ImmersionBar, which is the type that VaultSelectActivity and BaseActivity already take in their overrides of the same base class method. I should also check that ImmersionBar is actually on the classpath under that name. I don't yet know whether hasNavigationBar(Activity) is static there, so that needs a look as well. A quick visual check in both day and night mode should confirm the toolbar padding, the navigation-bar colour and the status-bar font are unchanged.